When a page's applet tag or param tags carry attribute values with HTML character entities such as &amp;, &lt;, &gt; or &quot;, getParameter hands the applet the raw escaped text. Applets should receive the decoded characters, the same as a browser would pass them.

In AppletHost, each tag's attributes are collected with the ATTR matcher. The value is taken from whichever of groups 2, 3 or 4 matched, probably double-quoted, single-quoted or bare. It is stored in the Hashtable exactly as written in the page. The applet tag's own attributes become params, and param tags add to them by name, so escaped text like "a &amp; b" reaches getParameter unchanged. A browser would decode it first.

I'll decode at the point where the value is stored, so applet attributes and param values are both fixed in one place. A chain of replace calls is enough for the four common named entities. Order matters: &amp; has to be replaced last, or "&amp;lt;" would turn into "<" when it should become "&lt;". Numeric entities such as &#39; still pass through raw. I accept that limit for now. I need to wrap the whole ternary in parentheses so the replace chain applies to whichever group supplied the value, not only to the last one. Tests should check that quoted, single-quoted and bare values decode, that "&amp;lt;" becomes "&lt;", and that plain values without entities are unchanged.